CardWidgetBinder and a number of other two-argument lambda classes implement a local mm.Function2 interface instead of Kotlin's standard function type. They should implement the standard two-argument function type, so they can be passed wherever Kotlin code expects a two-argument lambda.

CardWidgetBinder extends kotlin.jvm.internal.Lambda but implements the raw mm.Function2 interface. As a result, an instance is probably not accepted where Kotlin code expects kotlin.jvm.functions.Function2. The other lambda classes that change alongside it have the same split. One of them, SheetContentLambda, imports its Function2 from app.sheet.model instead. I'll point the import at kotlin.jvm.functions.Function2 and parameterize the implements clause as Function2<Object, Object, Object>. The parameters match the erased invoke(Object, Object) signature, so the implements clause no longer uses a raw type.

I'm not wrapping or adapting the local interface, because the Lambda base already comes from kotlin.jvm.internal. Switching the interface keeps each class one consistent Kotlin lambda. Fields typed as Function2 in sibling classes now resolve to the Kotlin type through the new import. Any @Override comments that name mm.Function2 should be updated as well.

I still need to check whether anything else imports mm.Function2 and whether it can then be deleted. A test should pass a CardWidgetBinder into a parameter typed kotlin.jvm.functions.Function2 and check that invoke still dispatches on kind.